The order screen's code is hard to read because of misleading names. The flag set from the address picker result is called `hasNUll`, though when it is true an address is read. The per-shop coupon map is called `status`, and the WeChat pay success handler is named `OnWXPayEvent`, against Java method naming. In the order payment screen the same handler is named `WXPayEvent`, exactly like its event class. I want these names to say what they hold or do, with the redundant copies removed. Nothing should change in behaviour: address selection, coupon totals and closing on WeChat payment must work as they do now.

In `onActivityResult`, result code 10 reads the boolean extra "hasNull" into `hasNUll`. When that flag is true, the code takes the serialized "address" extra. So the flag really means an address came back, and I'll name the field `hasAddress`. I'm leaving the extra's key string "hasNull" alone. The activity that sends this result probably writes that key, and changing it here alone would silently break the handoff. Renaming the key on both ends would be a separate, riskier change.

The `status` map is keyed by shop id and holds the `ShopCoupon` chosen for each shop. The coupon branch writes to it, and the adapter reads from it to show "¥" plus the cashed amount. `couponsByShop` states that directly. Every `put` and the one `get` in the adapter have to move together, or the adapter will stop showing the chosen coupon. The writes include the one that stores null for the shop. I'm only renaming, not changing which values are stored or when. That includes the existing sequence where a shop's entry ends up null.

In the time-error loop, `final int p = i` only feeds `showDataDialog`. The value is passed as an argument and not captured by an inner class, so passing `i` directly is equivalent and the copy is noise.

The WeChat handlers are `@Subscribe` methods. The event bus probably finds them by that annotation, not by method name, so renaming them to `onWXPayEvent` shouldn't affect delivery. I still need to check that nothing calls `OnWXPayEvent` or `WXPayEvent(...)` by name, and that no subscriber index or reflection config lists the old names. In the payment screen the old name matches the `WXPayEvent` class, which is confusing to read. Both screens should use the same `onWXPayEvent` name.

Since behaviour must not move, tests should pin the current results. Returning code 10 with the flag true and an address should still populate the address. Picking a coupon should still update the total text and the adapter's coupon price for that shop. A time-error response should still open the dialog for the matching shop index. Posting a `WXPayEvent` should still finish both the order and payment activities.